When the day's meal plan changes and the dashboard comes back to the foreground, the food pager reloads to the right number of pages, but the page actually on screen may still belong to the plan shown before. A patient could then read and tick foods from a plan that no longer applies. After a reload, the visible meal page should come from the current plan (plan 202 in the diary scenario), and the test should check this.

Today the diary test finds the visible food page, and later the visible medication page, by building the "android:switcher:" tag from the pager id and the current item and asking the fragment manager for it. That tag is keyed only on pager and position. After the adapter is rebuilt with new plans, the same position can still return the fragment made for the old plan, so a check that goes through the tag can pass while the screen is stale. The final scenario only checks the adapter's count (3) after `pause().resume()` and never looks at which plan the visible page was built for.

I want the lookup of the page on screen in one place, as a static `shownPage(activity, pagerId)` in `SignedInTest`. The medicines test is gaining a similar check on `timeConsumed`, so both tests can use it. The local `doses` variable in the meal test is then no longer needed. `Fragment` and `ViewPager` are probably still used elsewhere in this file (the count check still casts to `ViewPager`). How the helper decides which fragment is shown still needs a careful look, because it must not fall back to the same position-keyed tag.

The new assertion belongs after the resume. I call `idle()` first, because the pager probably creates its pages on the looper after the resume. Then I check that the shown page's arguments carry `planId` 202, matching the plan that `getTimeOfServingsForDay` already reports. That confirms the page on screen was rebuilt from the new plan, not just that the count changed.